The coupon widget signals "coupon received" across screens with the bare event number 10009. This number is used in three places: the send, addListener and removeListener calls. Nothing ties it to the rest of the app's event definitions, so a typo or a clash with another event would break cross-screen refresh without any warning. The coupon-refresh event should be referred to by a shared, named system event.

Right now Coupon uses the literal 10009 in three places. It sends it after writing the "endtime" value to AppStorage and calling updateUI. It registers the refresh callback under it. It unregisters that callback in the onDestroy of the lifecycle observer. If these three uses drift apart, the damage is silent. A wrong number in addListener means other screens never switch to the received state. A wrong number in removeListener means the callback outlives the screen and keeps calling updateUI on a destroyed view. The number also says nothing about its meaning, and the comment has to explain it.

I plan to replace all three uses with one named constant in the app's system-event definitions, next to the other event ids. I prefer that to a private constant inside Coupon because other modules will probably need to listen for coupon updates too. The constant should probably keep the value 10009, since some listener elsewhere may still use the raw number. I still need to search the project for other uses of 10009 and switch them over. I also need to make sure no existing event in that definitions class already uses 10009. A test should check that receiving a coupon on one Coupon refreshes another Coupon that is registered, and that a destroyed owner no longer gets the refresh.